When the app starts with an expired or missing session, the splash screen still sends the user on to the main screen after the profile fetch fails. Users then land in the app without a valid login. Instead, a rejected session on startup should bring them to the login screen.

The splash screen runs AsyncProfile in the background. Its doInBackground catches InvalidTokenException and NotLoggedInException, prints the stack trace, and carries on. onPostExecute stores the result in AppSingleton if it is non-null, then always calls gotoMain(). So an invalid token looks the same as a generic failure, and the user ends up in the main activity with no usable session.

I'll record a loggedOut flag on the task in those two catch blocks and branch in onPostExecute: gotoLogin() when it is set, gotoMain() otherwise. Network errors and the generic Exception catch keep going to main as before, because they don't prove the session is bad. Storing a non-null result still happens first. A test should pin down three cases: each auth exception routes to login, and a generic failure still routes to main. The sibling screens get error toasts for the same exceptions at the same time.